Across the app's activities, intent extra names ("key", "key1"), the server's success code ("YHAPP_SUCCESS") and shared-preference keys are written as raw string literals, repeated in many places. The sending and receiving sides of an intent, like the writer and reader of a preference, only agree because someone typed the same text twice. One typo silently gives a null extra or a failed success check. Each of these values should be defined once and used everywhere. This screen, the fund-account activity, should follow that rule without changing what it does.

This activity reads its two optional extras with b.getString("key") and b.getString("key1"). LoginActivity sends them with the certificate number and name. The activity also compares two response codes, the FundAccountBank list fetch and the FundAccount submit, against the literal "YHAPP_SUCCESS". Each of its protocol launchers (toZXHBJJKSSH, toQYXZ, toDZJYFW, toXWBSYJQCGZ, toFXTS) puts a file:///android_asset URL into the intent under "key" for ProtocalActivity. None of this is wrong today, but the match only holds by convention. Nothing ties this file's "key1" to the one LoginActivity writes.

I am moving every such use onto the shared Constants class: INTENT_KEY, INTENT_KEY1 and RESULT_SUCCESS. The key constants have to keep the exact strings "key" and "key1", and RESULT_SUCCESS has to equal "YHAPP_SUCCESS". Otherwise any place I miss, or any receiver that still uses a literal, breaks at run time with no compiler warning. Constants is probably already imported here, since it is the home for other app-wide values like CUST_NO. I need to check that before building. I considered a helper that builds the ProtocalActivity intent, since five methods repeat the same three lines. That is a separate refactor, so here I only replace the literals. Preference keys like MAIN_TIME and INCOME_VALUE belong in SharedPreferencesConstants, as MainActivity and LoginActivity now use it. This screen has no preference keys to move.

The sweep has to be consistent across the project. MainActivity, LoginActivity and AuthenticationActivity get the same treatment in this pass. ProtocalActivity, BindingAccountActivity, PasswordSettingActivity and AccumulativeIncomeActivity read these extras and still need a look, so both ends use the constant. The "1000" result code and the "true"/"1"/"0" values stay literal for now. The asset URLs also stay inline, since each one is used only once.

Behavior should not change. A test should cover two cases. Launching FundAccountActivity with extras set under INTENT_KEY and INTENT_KEY1 should still fill the fields and lock the name field when a name is given. Each protocol button should start ProtocalActivity with the right asset URL under INTENT_KEY. A simple check that INTENT_KEY is "key", INTENT_KEY1 is "key1" and RESULT_SUCCESS is "YHAPP_SUCCESS" protects any caller that has not been converted yet.